The main navigation type is named `Router2`. The name says nothing about its role, and it reads like a leftover version number next to the separate `Router`. It should carry a descriptive name that callers use everywhere, so readers can tell what it is without digging into it.

Right now `ScopedFrameLayout` injects `Router2` through Koin as `routerRepository`. So do many other classes: view models, navigators, `ThemeManager`, `PushNotifier`, `BottomSheetFragment` and `DeprecatedMVVMBaseFragment`. The behaviour is fine. The problem is only the name. `DeprecatedMVVMBaseFragment` imports both `Router` and `Router2`, which shows how confusing the pair is. I'm renaming the type to `AppRouter` in the same package, `eu.milaren.client.repo.router`. I'm not keeping a typealias for `Router2`, because that would let the old name linger. The rename has to cover every import and every type reference in one pass, including generic lookups like `get<AppRouter>()`.

The field name `routerRepository` stays as it is, so subclasses of `ScopedFrameLayout` and the other classes don't break. The Koin module definitions probably bind the type explicitly and will need the same update, otherwise `by inject()` would fail at runtime rather than at compile time. There's no new logic to test. A clean build plus a Koin module check that `AppRouter` resolves should be enough.